The image preview helper calls the preview library through short, opaque names such as `e.b_2`, `P`, `n0`, `b0` and `u0`. Nobody can tell what each call configures, and the code breaks whenever those names shift. It should use the library's real, readable preview API. Previews must behave as they do now: no download button, drag-to-close enabled, no error toasts, and the requested starting image.

Right now `createSelector` gets a builder through `e.b_2.L.a().P(context)` and then chains `n0(false)`, `m0(true)` and `U(false)`. The list and single-image entry points add `b0`/`Z`, `c0` and `u0`. Those names say nothing about their purpose. I'm mapping each one onto the named `ImagePreview` API from `cc.shinichi.library`. I take `n0` to be `setShowDownButton`, `m0` to be `setEnableDragClose` and `U` to be `setShowErrorToast`, keeping the same boolean values. `b0`/`Z` become `setImageList`/`setImage`, `c0` becomes `setIndex`, and `u0` becomes `start`. `ImagePreview.instance` is the shared entry point, so `createSelector` now returns `ImagePreview`.

The index guard stays as it is. Anything outside `0 until images.size` falls back to index 0, and a null or empty single image still returns early. Because `instance` is a singleton, any state left over from an earlier preview may carry into the next one, and I probably need to check that. The project's dependencies have to expose that library package, and callers of the old `e.b_2` type still need a look. A test should confirm that an out-of-range index opens at 0 and that the three display flags stay as set.